BottomSheetDialog does not compile. It extends BaseDialog without importing it, and it passes its theme through a StyleRes holder that the project no longer resolves. The bottom sheet should build again and keep its usual TZUIBottomSheetDialogTheme.

BottomSheetDialog declares itself as a subclass of BaseDialog, but the file imports only Android and RecyclerView classes. The compiler therefore has nothing to resolve BaseDialog against. The theme argument reads app.ui.kit.StyleRes.TZUIBottomSheetDialogTheme. AlertDialog2 used the same holder and is moving to app.ui.kit.StyleIds, so StyleRes is probably no longer the name the style ids live under. Both problems stop this dialog from building.

The smallest fix is to add an import of app.dialog.BaseDialog and to point the theme at StyleIds.TZUIBottomSheetDialogTheme. This keeps the fully qualified style reference that AlertDialog2 uses. I am not touching the class body, its properties or the onCreate-time reading of them. I should still check that StyleIds really defines TZUIBottomSheetDialogTheme, and that BaseDialog's constructor still takes a context and a theme id. A useful test opens the sheet and confirms that it inflates with that theme and shows the title and cancel text set before the first show.